The Koin factory for AutoIdentLoadingViewModel passes named arguments such as useCase, crashReporter, securityNavigator and pdfDataSource. The view model's constructor parameters have been renamed, so these names no longer match and the factory does not compile. Bring the factory in line so the view model can be resolved again.

AutoidentLoadingViewModelFactory builds AutoIdentLoadingViewModel with named arguments, each filled by scope.get(). The constructor now uses completeIdentUseCase, crashUtils, securityNavigationDelegate and pdfRepository in place of useCase, crashReporter, securityNavigator and pdfDataSource. With named arguments, stale names are compile errors. useCase3, app and promoCodeRepository keep their names. Sibling definitions (pin reset, video ident, device lock, phone verification) are being renamed the same way, and each should be checked against its own constructor.

The fix is to rename the argument labels and leave every value as scope.get(). Switching to positional arguments would remove the naming problem, and since each scope.get() takes its type from the parameter in its position, a reordered parameter would still be filled by the binding for its own type. Since scope.get() resolves by type, the bindings that get looked up probably stay the same as long as the parameter types are unchanged. Those types still need a check. A test should resolve AutoIdentLoadingViewModel from a scope that has the expected bindings, or run a Koin module check, to confirm every dependency resolves.